Across the app, many String parameters carry the uninformative name "str". In the location search method, "str" is really the user's search keyword. It is hard to tell what it holds without reading the Javadoc. Give these parameters descriptive names so the search code reads clearly. Behaviour must stay exactly the same.

Right now searchLocations(String str) does three things with str. It returns an empty list when str is null or blank after trimming. It passes str to LocalRepository.searchLocalMessages. It passes str to LocationSearchResult.initMatch to check each database hit again. The Javadoc calls it 查询关键字, the search keyword, but the name says nothing. I am renaming it to query. That word describes what the value is, and it matches what ChatSearchRepository.searchChats will use, so the two search repositories read alike. I have to update the @param tag and every use inside the anonymous CallableOnSubscribe. The inner class reads the parameter because it is effectively final. That does not change with a rename.

This is a pure rename, and Java call sites pass arguments by position, so no callers need to change. The same cleanup covers other "str" parameters elsewhere. Each gets a name suited to its role: msg, keyword, text, event. It is a rename only, so existing search tests should still pass unchanged. At most, a test could confirm that a blank query still gives an empty list.